Throughout the app, download state is checked by comparing the zip directory's status against bare numbers: 3 means the issue is fully downloaded, 0 means nothing is on disk, and 1 or 2 mean a download is in progress. This shows up in the downloads list, the home cover and supplement adapters, bookmarks, auto-download, auto-delete, the buy screen and audio content. The numbers are hard to read and easy to get wrong. Every check should say by name which state it means, and behaviour must not change anywhere.

Right now every consumer of ZipDir reads getStatus() and compares it to an integer literal. In the downloads fragment, 3 decides which documents can be marked for delete, whether the size label shows, whether the free mark is hidden, and whether a click opens the reader or the update popup. 0 decides whether a click starts a download and which documents appear in the downloaded list. The same two literals are repeated in the home cover and supplement adapters, MMApp (auto-delete, bookmarks, fulltext, isDocDownloaded), OldIssuesAutoDeleteTask, BuyFragment, AutoDownloadService, MMAutoDownloadAction and P4PAudioContentManager. The meaning lives only in scattered comments such as "only fully downloaded documents (zip status 3)" and "Clicks on items with status 1 or 2 do nothing".

The problem is not a bug in any one place. The state model is implicit, so a reader has to recall the encoding, and a typo like 2 for 3 would compile and pass review. I want ZipDir to expose named status values and every comparison to use them. That keeps the checks next to the ZipDir type they describe.

The code itself suggests another route: MMApp already has isDocDownloaded, and I could add predicate methods on ZipDir and switch callers to them. I'm not doing that here. Several call sites compare with != rather than ==, and the difference matters. The "!= 0" checks in the downloads list and in P4PAudioContentManager deliberately include in-progress statuses 1 and 2. The "!= 3" checks for the free mark, MMAutoDownloadAction and OldIssuesAutoDeleteTask treat everything short of fully downloaded alike. A one-for-one swap to named constants keeps each operator exactly as it is, so the change is mechanical and easy to verify. Predicates can come later, once the named states exist.

The edge cases are the ones the operators already encode. Null guards stay as they are: the adapters still check zip != null before reading the status, and P4PAudioContentManager still returns true for a null dir. The else-if chains in the click handlers still check the ready state first and the not-present state second, so in-progress items still fall through and do nothing. One thing needs checking: the named values must equal 3 and 0 exactly. Anything else would silently change which issues can be deleted or auto-downloaded. If ZipDir does not already declare these constants, I add them there and keep the underlying ints.

Other work comes with it. Every file that compares statuses needs the ZipDir import. AutoDownloadService does not import it today, so it gets com.obnomex.util.download.zip.ZipDir added. The other classes already use ZipDir as a type, but I still need to confirm their imports compile. I also need to search the whole project for remaining literal comparisons on getStatus(), including places outside these classes, so that no stray 3 or 0 survives. Comments that still say "status 3" could later be reworded to name the state, but that is cosmetic.

A test should pin the constant values to 3 and 0, so a later renumbering fails loudly. It should also exercise each caller across all four statuses, not just the two named ones. For example, the downloaded-items filter should include statuses 1, 2 and 3 and exclude 0. Delete marking should accept only the ready state. The AutoDownloadService path should start a download only for the not-present state.